The feedback screen accepts a message made only of spaces or newlines and submits it as if it had content. Submitting also hangs with no limit while the device identifier (OAID) is being fetched. If that fetch never reports back, the user is left waiting forever. When no OAID arrives, the literal text "null" is sent to the server as the identifier. Whitespace-only feedback should be rejected with the existing "please fill in content" toast. The OAID wait should be bounded, and a missing OAID should be sent as empty rather than "null".

Right now the kind 0 branch of ClickHandler rejects feedback only when content.length is 0. A message of nothing but blanks slips through, although the mobile number is trimmed further on. I'll check the trimmed content for emptiness and still send content as typed, so the user's formatting survives. Whitespace-only input should get the toast. Text with surrounding spaces should pass unchanged.

The OAID fetch hands OaidCallback a one-slot array and a CountDownLatch(1), then calls latch.await() with no timeout. If the provider never calls back, the thread doing this work hangs. I'll use the await overload with 2 seconds in TimeUnit.SECONDS. I'm ignoring its boolean result on purpose: after a timeout or an interrupt, the flow continues with whatever the holder contains. That makes the null case common, and oaidHolder[0].toString() turns a null into the text "null". I'll use oaidHolder[0] ?: "" instead, which sends an empty OAID. An empty OAID is probably what the backend treats as "unknown". One edge case remains: a callback arriving after the timeout writes into a holder nobody reads, and that is harmless.

The same await-then-toString pattern exists in AboutInfoClickListener, PaymentResultHandler, ConnectUsActivity and both paths of LoginClickListener. They need the same 2-second bound and empty fallback so behaviour stays consistent. Tests should cover four things: a whitespace-only message is blocked, a provider that never calls back releases the flow after about 2 seconds, the OAID sent in that case is "" rather than "null", and a normal callback still delivers its value.